When I edit a memo and pick a reminder time that has already passed, saving shows the "remind time deprecated" toast but still drops the memo's existing alarm and removes it from the in-memory list. A refused save should leave the memo and its reminder as they were. It should only change them when the new time is actually in the future.

Today the tvMemoSave branch of MemoDetailActivity does its cleanup before it checks anything. It cancels the old alarm through mClockManager.cancel2, using an intent built from mThisMemoBean's title, date and done flag. It also removes every entry equal to mThisMemoBean from mMemoBeanList. Only after that does it compare the current time with remindTime. If the time is in the past, it shows ToastUtils.showShort(R.string.remind_time_deprecated) and adds nothing back. A rejected edit therefore silently kills the reminder and leaves the list without the memo. Whether that list is persisted elsewhere needs a look, but the alarm loss alone is real. The fix is to move the cancel and the removal loop into the else branch, so the old item is dropped right before its replacement ReminderItem is added. I could restore the old alarm after a rejection instead, but never cancelling it is simpler and has no window where it is missing.

The removal loop still relies on equals, which matches the stored item before the new one, with its fresh creation stamp, is added. A known gap stays as it is: mTime can be null and its parse result has no null check. A test should pin down that saving with a past time shows the toast, keeps the stored memo unchanged and keeps its alarm scheduled. It should also check that a future time still replaces the memo and reschedules the alarm.